Some local names in SMSBillingDialog are misleading: the loop variable in the visibility helper is called setVisibility, the same as the method it calls, and the intent filter for the sent receiver is called nFilter. Rename them to read clearly, with no change in behaviour.

In SMSBillingDialog, the helper that applies a visibility to a set of views loops with a variable named setVisibility. That gives calls like setVisibility.setVisibility(visibility), which read as if a method were being invoked on itself. In registerSentReceiver, the IntentFilter built from SmsBilling.SEND_ACTION is named nFilter, and the prefix means nothing. I'll rename the loop variable to view and the filter to intentFilter. Both names are local, so nothing outside their own blocks can depend on them.

This is the same cleanup I'm doing elsewhere, such as matching constructor parameters to field names in DismissClickListener and using a singular name in ProductSlotMapper.codeToSlot. The null guard on views, the loop, and the receiver registration keep working as they do now. No new test is needed beyond the build passing and any existing dialog tests still passing, because the behaviour is identical.